The USB HID device code only works on 32-bit Windows. On 64-bit Windows, enumerating HID devices through the SetupAPI calls fails, so the device is never found or opened. The device-info structure also lists its fields wrongly, with one name repeated in place of the others. Every time a device is opened, the HID preparsed data is fetched and never released, so opening devices repeatedly leaks memory. The same program should find, open and query the device on both 32-bit and 64-bit Windows, without leaking memory on each open.

Today the JNA mappings for SP_DEVINFO_DATA and SP_DEVICE_INTERFACE_DATA declare Reserved as an int. In the Windows headers that field is a ULONG_PTR, so on 64-bit Windows it is 8 bytes, and the whole structure is padded as well. With an int, the size JNA computes is smaller than SetupAPI expects there. The cbSize values are probably filled from that size, so SetupAPI rejects the calls. SP_DEVINFO_DATA's getFieldOrder is also broken: it lists "cbSize" three times and never names ClassGuid or DevInst. I will change both Reserved fields to Pointer, which JNA sizes per platform, and give the field order as cbSize, ClassGuid, DevInst, Reserved. SP_DEVICE_INTERFACE_DATA should then come out at 28 bytes on 32-bit and 32 on 64-bit, and I will say so in a comment.

SP_DEVICE_INTERFACE_DETAIL_DATA is harder. Its cbSize must be the size of the fixed header, not the size of the enlarged devicePath array. The existing comment puts this at 6 on 32-bit with ALIGN_NONE: 4 bytes of cbSize plus one 2-byte char. On 64-bit Windows the header is padded to 8. Changing the structure's alignment would also move how devicePath is laid out, and that is what the buffer length is based on. So I will keep the structure as it is and only pick the value: 8 when Native.POINTER_SIZE is 8, otherwise the size of a fresh instance. That keeps 32-bit behaviour the same. I could switch to JNA's platform SetupApi mappings instead, but that would touch much more of the enumeration code than this fix needs.

Separately, after HidD_GetPreparsedData and HidP_GetCaps, nothing frees the preparsed data. I will declare HidD_FreePreparsedData on the Hid interface and call it once the caps are read. The report lengths are copied out of Caps afterwards, so freeing before those assignments is fine. If HidD_GetPreparsedData fails, the pointer may be null; that path still deserves a look.

A test should check that, on a 64-bit JVM, the sizes are 32 for SP_DEVICE_INTERFACE_DATA and 8 for the detail cbSize, and that 32-bit values are unchanged. It should also check that a known HID device is enumerated, opened and reports sensible input, output and feature lengths. Opening it many times in a row should not make memory grow.